The dialpad contact suggestions adapter is hard to read and maintain. It finds its row views through a helper whose name and location are unclear and have nothing to do with views. It reads the current search query through a one-letter accessor whose meaning is not obvious. I want the row lookup and the query reads to use the standard, self-explanatory AndroidX calls, so anyone working on the dialpad can tell what the code does. Behaviour must stay exactly as it is: the same highlighting, the same plus prefix on numbers, and the same error when a row view is missing.

When a row is bound, the adapter reads the search query from the dialpad fragment's view model. If the query is non-empty and still has at least one character after trimming, it highlights the matching part of the contact name. It also highlights the displayed number, which gets a "+" prefix when `DataUtil.shouldAddPlusBeforeNumber` says so. Otherwise it sets plain text. When a holder is created, the row is inflated and each child is looked up by id in a nested chain: unblock button, call buttons holder, image holder, contact image, main content, online status, header holder, name, phone number and section letter. Before each lookup the code stores that id in `i`, so the final exception names the first view that came back null.

The problem is not behaviour but legibility. The lookups go through `f0_2.p(id, view)`. That name is unclear, and it is imported from a `kotlinx.coroutines` package, which has nothing to do with finding views. The query is read with `searchQuery.d()`, which tells a reader nothing. It is probably the LiveData value getter, so `getValue()` is the accurate name. I still need to confirm that `searchQuery`'s declared type actually exposes `getValue()`.

For the lookups I'm using `ViewBindings.findChildViewById`. The alternative would be plain `inflate.findViewById`, which works. But the row already has a view-binding class, `DialContactItemBinding`, that implements `ViewBinding` and whose fields match these views one to one. `findChildViewById` is the call that view-binding code itself uses, so it fits the pattern. I have to watch the argument order: the helper took the id first, while `findChildViewById` takes the root view first and the id second. Getting that backwards would not compile, which at least makes the mistake loud. The one swapped import should be the only dependency change in this file, but I'll check that nothing else in it still refers to `f0_2`.

Edge cases. `findChildViewById`, as I understand it, searches the root's children and does not return the root itself. Every id here is a descendant, so that should not matter. The root is still cast to `LinearLayout` afterwards, and that cast is untouched. The null checks and the `i` bookkeeping stay as they are, so the missing-view exception still names the right id. On the query side, `getValue()` may return null. `TextUtils.isEmpty` runs first and handles null, so the `String` cast and `trim()` only happen on a non-empty value. A query of only spaces still fails the trimmed-length check and falls through to plain text.

The query is read four times in the bind path. I could read it once into a local variable, but I'm keeping the structure as it is so the change stays a pure rename of calls, easy to verify by eye.

A test should bind a row with a null query, an empty query and an all-spaces query, and in each case see the name and number set as plain text. With a real query it should see highlighted spans on both fields, and for a number that qualifies, the highlight should apply to the "+"-prefixed text. For creation, inflating the full layout should give a holder whose binding fields are all non-null. A layout missing one of the ids should throw an exception that names exactly that id.